The download dialog's callback classes implement the project's own function interfaces (F1.f with a method c) rather than Kotlin's standard function types. Kotlin code therefore cannot pass them wherever a (A, B, C) -> R lambda is expected without wrapping them. They should plug in directly as ordinary Kotlin functions.

DownloadDialogLambdas implements F1.f and does its work in c(Object, Object, Object), switching on index to pick a branch. Because F1.f is a separate interface, Kotlin callers cannot use this class, or the lambdas they write, as the same kind of function without an adapter. DownloadHub does this today: it wraps onPublished in functions.Function3 before handing it to HubCallback. The cleaner fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the switch body exactly as it is. Adding yet another adapter would only leave two parallel function hierarchies in place.

The same rename runs across the project. Its sibling DownloadStatusCallback moves to Function3, the F1.a_2 implementers move to Function0 and invoke, ViewModelConsumer moves to Function1, and the suspend helpers move to Function2. The functions.* imports are repointed, and the wrapper in DownloadHub goes away. Every call site that still calls c() on these objects needs a look so it calls invoke() instead. A test should build DownloadDialogLambdas with index 0, index 1 and some other value, call it as a Kotlin three-argument function, and check that each case takes the same branch as before, with any other value falling through to the default cancel-label branch.